The TV movie detail screen exposes its page value as observable data, but nothing watches it, so there is no way to see in the debug log what page it currently holds. I want this parser to observe that value and log each change, to help with debugging.

PageParser is a final class of stateless helpers that fetch a title page with a fixed desktop user agent and pull out its parts: the tag rows for the site 6 and site 1 layouts, and a site 6 page's season and episode lists. A failed fetch gives empty parts. None of it reacts to the detail screen's page value, so that value's changes never show up in logcat. The simplest fix is for PageParser to implement androidx.lifecycle Observer of Object and log each value in onChanged with Log.d under the "TAG" tag, leaving the parsing methods alone. I type it as Object rather than a concrete page type so it fits whatever the screen's LiveData carries; onChanged concatenates the value into the message, so a null page logs as "null" and does not crash.

The class only becomes observable-capable here. Something still has to create a PageParser and register it on the detail screen's LiveData, probably with observe and the screen as lifecycle owner; I need to check where that belongs. The class Javadoc should say it now also logs the page value. A test should pin down that onChanged accepts any object, including null, without throwing, and that the existing parse results do not change.